The splash screen manager still builds its ad request with the old ad SDK's request type and calls that SDK's old splash-loading methods. The ad SDK has moved to a new request type and renamed its loading calls, so the splash code no longer compiles against it. The splash ad should load as before, for both the primary path and the backup-channel path, using the current SDK API.

Right now SplashManager imports AdRequest from the old ad SDK package and uses AdRequest.Builder to set the ad code, the accepted ad view size and isOtherSplash(allowIgnore). The accepted size is the screen width and a height computed from the display height plus the reserved space, minus the content view's bottom padding. It then calls AdSdk.getInstance().loadSplashAd on the primary path and loadBackupSplashAd with backupChannel otherwise. In the current SDK the request type is AdSlot, with a matching builder. The primary call is loadSplash, and the backup-channel call is loadNativeAd, which takes the same request, channel and activity. I am keeping the change a straight API migration rather than reworking the loader flow. The builder chain, the computed height, the MSG_LOAD_TIMEOUT scheduling on the primary path and the null check on adLoader all stay as they are.

I still need to confirm that AdSlot.Builder offers adCode, adViewAcceptedSize and isOtherSplash with the same meaning. I also need to check that both new calls still return a NativeController. The splash callback in BaseSplashActivity seems to have been renamed to onVisibleChanged as part of the same move, so that should be checked too. A test should pin that the primary path still arms the load timeout and that the backup path passes backupChannel through.